In EditProfileActivity, the field that decides which branch of onActivityResult handles a photo result is named just `flag`. The name says nothing about what it means. A reader has to trace initFileAndUriSuccess to learn that it is true only once both temp files for the crop chain exist. The comments already explain it at length, which shows the name is not doing its job. I want this state to have a descriptive name, and every comment that refers to it updated to match. Behaviour must not change at all.

Today `flag` is a package-private boolean that starts false. initFileAndUriSuccess first sets it to false. It then tries to create the Origin_ and Crop_ files and their URIs, and sets it to true only if that succeeds. The catch sets it back to false, and the finally block returns it. onActivityResult uses the field to route results. Request 1113 with result 1114 is the name editor. Otherwise `!flag && requestCode != 1113` sends results to the fallback branch, which is the path through doCamera and the PhotoFinal picker. Anything else goes to the toCamera/toGallery/toCrop chain.

The problem is purely readability. "flag" hides the one fact that matters: the crop temp files are ready, so the crop chain is active. The Javadoc on doYourThings, the inline comment before request 5001, and the block comment at the top of onActivityResult all spend words explaining what `flag` means. A descriptive name puts that meaning at every use site. I'm choosing `cropFilesReady` because it states the precondition that was actually checked, namely that the files were created. I considered something like `useCropPath`, but that describes a consequence and not the state itself.

I'm going with a plain rename, not a bigger restructure such as passing the boolean around or splitting onActivityResult by request code. The return value of initFileAndUriSuccess already carries the same information. But onActivityResult runs later and needs the remembered state, so a field is still needed. Restructuring would risk changing how request 101, 5001 and result code 0 are handled. I'm leaving those alone.

Every textual reference has to change together: the field declaration, the three assignments and the return in initFileAndUriSuccess, the condition in onActivityResult, and the three comments that mention the name. The field is package-private, so something else in the package could read it. I still need to search the project for other references before I rename. If there are none, the rename stays inside this file. Keeping the type, the default value, and the reset-first and finally-return structure unchanged preserves the current semantics exactly, including the caught exception that leaves the field false.

There is no new logic to test, so the check is behavioural equivalence. The project should compile with no stale references to `flag`. After a successful initFileAndUriSuccess, a camera or gallery result should follow the crop chain. When file creation fails, a result should take the fallback branch. A name-editor result with 1113/1114 should still update tvName regardless of the field.